The share helper no longer builds against the rest of the app. It still refers to the social library's old platform and media type names and to config and context classes that are now elsewhere. It also takes the `app_name` string from a third-party SDK's `R` class instead of the app's own resources.

I want sharing of videos, "said" and "old said" feeds to compile and work as before. The share title, description, image and link should stay the same, and the default text should name this app. Callers need to pass the social library's current handler classes as the share target.

Today `buildShareData` picks a media type from the bean. A `FeedsVideoBean`, or any bean with type 2, becomes a video share. An old-said bean is checked before the said check, so it always gets the `share_old_said` text, even when its type is 1. A said bean, or type 1, gets `share_said`. Each case builds the media from the title, a description, a null, the icon URL from `FeedUtils.getImageUrl` with byte 1, and the bean's share URL. The description is read from the app config, with a fallback of a fixed phrase followed by `R.string.app_name`.

The public entry points are `share`, `shareWithListener`, `shareFeed` and `shareFeedWithListener`. They all take a `Class<? extends SharePlatform>` as the target. They route through `ShareManager` using the top activity of the app's activity stack, and `share` uses a `ToastShareListener`.

The problem is naming, not logic. The social library now calls its platform base `SocialHandler` and its media classes `VideoMedia` and `WebpageMedia`. The old names `SharePlatform`, `VideoShareMedia` and `WebShareMedia` are probably gone. Config lives in `ConfigStore` and the context holder in `app.AppContext`, not `AppConfig` and `context.AppContext`.

The `com.qq.e.R` import is the worst of these. Even if it resolves, `app_name` would come from the SDK's resources rather than ours, so the fallback text could name the wrong app. I will import `smo.edian.yulu.R`, which the other cells and fragments already use.

I am not adding shims or aliases for the old names. The neighbouring files are moving to the same names, for example `UserFragment` building a `WebpageMedia` and `FeedUtils` reading `ConfigStore`. Keeping two vocabularies would only hide mismatches. I also keep the method names and parameter order of the public helpers, so callers only need to change the class they pass as a target.

The main risk is the constructors. I am assuming `VideoMedia` and `WebpageMedia` take the same five arguments in the same order: title, description, a nullable third value, image, URL. `UserFragment` passes five arguments to `WebpageMedia` in that shape, which supports the assumption. I still need to confirm what the third parameter means, so the null lands where it used to.

The config keys `share_video`, `share_said` and `share_old_said` stay the same. So do the fallback strings, so server-side config keeps working. `ConfigStore.getInstance().get(key, default)` needs to keep the meaning "return the default when the key is missing". `FeedUtils` uses it that way for `avatar_host`.

Beyond this file, every caller that passes a platform class into these helpers must now pass a `SocialHandler` subclass. I need to search the project for those call sites. `ShareManager.ShareListener` and `ShareManager.getInstance().share(...)` keep their names here. I should still check that `ShareManager`'s share signature now expects `SocialHandler` too, or the generic bound will not line up.

A test should pin down four things:
- A video bean, or type 2, yields a `VideoMedia`.
- An old-said bean with type 1 still yields a `WebpageMedia` with the `share_old_said` text.
- A said bean yields `share_said`.
- When config has no value, the fallback description ends with this app's own name.

It should also check that `shareWithListener` with no top activity shows a toast and does not call `ShareManager`.